The saved-report and list criteria interface exposes its values under colour names: blue for the filter JSON, red for the first sort, green for the columns, purple for the most rows. Callers that pass criteria between screens are hard to read and easy to misuse. The interface methods should say what they return, and every caller should use those names.

The shared interface declares getBlueName, getRedName, getOrangeName, getGreenName and getPurpleName. ItemFilter implements getBlueName by returning toJson(), getRedName by returning getSort1(), getGreenName by returning getCols() and getPurpleName by returning getMaxResult(). The colour names are thin aliases over methods that already exist. In this router activity, both the sales register branch and the items_sold branch put opts.getBlueName() into the "criteria" extra, and the comment above the first one describes it as the getBlueName() value. That tells a reader nothing about what the receiving report actually parses.

I plan to declare the real method names on the interface (toJson, getSort1, getCols, getMaxResult) and delete the aliases. I am not adding new descriptive wrapper methods, because the implementations already carry the right names. getOrangeName stays because its meaning differs between the two filters, so it gets a doc comment instead of a rename. Once the aliases are gone, every caller has to change: fragments, AppUtils, the report activities that rewrite stored criteria, and TransactionListTest. Because the same JSON is produced as before, saved reports and their intents should behave the same. A test should check that a criteria extra built with toJson() round-trips through the SalesSearchFilter constructor.